The click listener for the personality summary screen still routes its runtime checks, map building, stream closing and coroutine launch through the project's own helper classes. Those helpers don't line up from file to file: the package and method names differ between listeners. That makes the code hard to build and to trust. I want this listener, and the sibling listeners in the same situation, to use the standard Kotlin and kotlinx.coroutines library calls directly. Each button should behave exactly as it does today: share card, resume chat, and end session.

Today the listener switches on its kind. Case 0 null-checks the activity and draws a 1080 by 1920 card. It labels five personality layers from a map built with `CollectionUtils.mapOf`, writes a PNG to a cache file, and hands it to a share intent. `KotlinHelpers.closeFinally` closes the stream on both the error path and the normal path. Case 1 starts `CounselorChatActivity` with the session id. The default case launches `EndSessionJobKt.endSessionJob` on the lifecycle scope via `KotlinHelpers.launch`, passing null for the context and a trailing 3.

The problem is the indirection itself. This file imports `collection.CollectionUtils`, while the lifestyle listener imports `collections.CollectionUtils`. This file calls `checkNotNullParameter` and `launch`, while other listeners call `checkParameterNotNull` and `launchCoroutine` on the same `KotlinHelpers`. A third listener calls something with the unclear name `u2.g_2`. These helpers probably don't resolve consistently, and even where they do, nobody can tell what the trailing 3 means without opening them. The real library already offers each operation: `Intrinsics` for the null checks, `MapsKt.mapOf`, `CloseableKt.closeFinally`, and `BuildersKt.launch`. Calling those directly removes a layer that brings only confusion.

I considered keeping the helpers and fixing their package and method names so they agree. That would still leave a private wrapper over stdlib code whose defaults are opaque. The launch call is the clearest example. The null context and the 3 mean "use the defaults", so I will state those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda stays the same shape, a scope and a continuation, so it fits the two-argument block `BuildersKt.launch` expects. `closeFinally` keeps its contract: close the stream, and if there is an original throwable, record a close failure alongside it before the caller rethrows.

Some edge cases have to survive unchanged. In the default case, a null `sessionId` still does nothing, and `setLoading(true)` runs only when the job is really launched. The layer labels come from `mapOf` over pairs. The stdlib version keeps insertion order, so the card should probably still list the layers in the same sequence, but that is worth confirming against how the drawing loop uses `labels`. The share path's requirement that the FileProvider authority match ".fileprovider" is untouched by this work.

The same replacement has to happen in the sibling listeners. `AiLifestyleClickListener` needs `Intrinsics.throwUninitializedPropertyAccessException` for `btnSave`, and its request copies become `MapsKt.toMap` snapshots. `DialogActionListener` has several coroutine launches in its cases. `RegNavClickListener` swaps its unclear calls for `Intrinsics` equivalents. The build configuration still needs a look to make sure kotlin-stdlib and kotlinx-coroutines-core are on the compile classpath for these Java sources. Once nothing imports the old helper classes, they can probably go.

A test should pin down the observable behavior, not the library calls. Clicking the default-kind listener with a null session id must leave loading off and launch nothing. With a session id, loading must turn on and the end-session job must start. The resume case must build an intent carrying `resume_session_id`. For the card, the test should check that the written file is a valid PNG and that the share intent fires. A failure during compress must propagate after the stream is closed. The most basic check is simply that every listener compiles against the standard library with no reference to the old helpers.